The shared button contents for the free-configs screen, the retry label and the add label, live in an object whose name is unclear and says nothing about what it holds. It should get a plain name that describes those labels, so readers of the config list and row code can tell what they are using. What users see must not change.

Right now `ConfigListScreen` passes `ComposableSingletonsFreeConfigsScreenKt.retryLabel` as the content of the `OutlinedButton` in its error branch. `ConfigRow` passes `ComposableSingletonsFreeConfigsScreenKt.addLabel` as its add button's content. The holder is an `internal object` in another file, and its doc comment describes each member as row content holding a single label. The name gives no hint of that purpose, which is the whole problem. I am renaming the object to a name that states it holds this screen's labels. I am not inlining the `Text` lambdas at each call site, because that would duplicate them and change more than the naming issue needs.

The object stays `internal`, and its members keep their names and bodies. The rename goes in the declaring file, and both references here must point at the new name. Other files may use the old name too, and those still need a look so nothing is left dangling. The check that matters is that the build still compiles, and that the error state still shows the retry button wired to `viewModel::refresh`. Each config row should still show its add button wired to `onAdd`, with the same label text as before.